If a user leaves the splash screen before its delay has elapsed, for example by pressing Back, the main screen still opens a few seconds later. The app then reappears uninvited. Leaving the splash early should cancel the pending switch to the main screen.

Right now scheduleMainActivity creates a throwaway Handler and posts a Runnable with a 4000 ms delay. That Runnable starts MainLiteActivity and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When the splash is destroyed early, the Runnable still fires on the main looper and launches the main screen. It also holds the destroyed activity alive until then.

I plan to keep a single Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simplest, since nothing else posts to it. Cancelling in onDestroy rather than onPause avoids dropping the switch on a brief interruption such as a dialog. A rotation would recreate the activity and reschedule anyway, probably restarting the full delay, which is worth checking.

A test should back out of the splash before 4000 ms and confirm that MainLiteActivity never starts. It should also confirm that the normal path still opens the main screen.